Creating or updating a community through CommunitySimpleQueries does not refresh the community screens that are open. The two writes re-run live queries owned by post sharing, app directory, posts, search tabs and user profiles. Community lists ordered by position and the followed, pinned and writable lists are not re-run. Neither are the single-community lookups or the follow and request-access state queries. After either write, every open query that reads communities should update, matching what the other community write paths already refresh.

Both write methods in CommunitySimpleQueries end with a notifyQueries call whose id matches the execute call. The lambda concatenates query lists from communityPositionQueries, postShareQueries, appDirectoryEntryQueries, communityPostPositionQueries, appDirectoryQueries, three postQueries groups, searchTabQueries and userProfileQueries. Apart from communityPostPositionQueries, these look like tables that only happen to join against communities. The holders that actually read community rows are missing from both sets: communityAllPositionQueries.communityAllOrderByPosition, the followed, pinned and writable position holders, and the selectById, followStateQueries and requestAccessStateQueries groups on communityQueries.

The fix is to make both lambdas list the same ten groups that CommunityQueriesImpl now uses for its dbCommunity writes. Those are the position holders above, communityPostPositionQueries.queries, the three communityQueries groups, communitySimpleQueries.queries and feedPostPositionQueries.postPositionQueries. I copy that list verbatim rather than building a narrower set per statement, because keeping one canonical list makes drift between write paths easy to spot.

One consequence is that this class's own queries list is now in the notified set. The comment above the update's notifyQueries, which says the class's own list is excluded and ExistsQuery is not re-run, becomes wrong and has to be corrected. The post, share, app directory, search tab and user profile groups drop out of the set. I should check that none of their queries depend on community columns these statements change. The property names must exist on the database implementation; the AppDatabase interface is being retyped alongside, so this has to compile against it.

A test should create and update a community while observing queries from each listed group, and assert that each one gets a change notification. It should also confirm that an existence check through this class re-emits after the write.